In TableParameterTest, testTableParameter7 and testTableParameter8 build a parameter with a null description. A failure there could come from that null rather than from the bad column list. The tests should fail only on the null or empty column list they are meant to check.

Right now testTableParameter7 and testTableParameter8 set description to null, alongside a valid name, label, optional flag and command-line pattern. According to their comments, the point of each test is the column list: null in the first, empty in the second, both expected to be rejected at construction. If the TableParameter constructor, or a superclass, also validates the description, probably by rejecting null, then the expected exception could be raised by the description check. The test would pass without ever reaching the column check, so a regression there would go unnoticed.

The simplest fix is to give both tests a real description, "Descrição do parâmetro", so the column list is the only invalid input. I'm not removing the description argument or adding assertions on the exception message. Each test should pin down only that the column list alone causes the rejection. Other tests that pass null descriptions still need a look.